In the periodic launcher helper, the variable that shortens each wait is named `startTime`, but it holds how long the previous action took, not when anything started. Anyone reading the delay calculation may think it subtracts a timestamp from the interval. Please give it a name that says what it holds, with no change in scheduling behaviour, so the timing logic is easy to follow and safe to edit.

In `launchPeriodicAsync`, the nullable `TimeSpan` called `startTime` stays null until the first action runs. The loop waits the full `repeatTime` while it is null. After each `action()` it is set to the elapsed time of a mark taken around the action, minus a fresh mark's near-zero elapsed time. From then on, each wait is `repeatTime - startTime`. So the value is a duration. Reading `repeatTime - startTime` as "interval minus a start timestamp" is wrong and invites a bad fix. I'll rename it to `lastActionDuration` wherever it is declared, tested against null, subtracted in the delay and assigned after the action.

I'm choosing a rename over restructuring, for example storing a real start mark and computing the duration at delay time. The existing comments already explain the duration idea, and this way the behaviour stays exactly the same. The zero-or-negative `repeatTime` branch, the `defferFirstRun` handling and the non-positive delay that returns at once when the action outlasts the interval are all untouched. The same cleanup of misleading names is happening in a few other files, and those are independent of this one. A test should pin down that the first wait is the full `repeatTime` and that later waits are shortened by the action's duration. It should also check that an action longer than `repeatTime` leads straight into the next run, so the rename is shown to change nothing.